Two bugs in question content handling. A block whose correct option is empty, whose multi options are null and whose range is null crashes validation instead of being rejected. Choosing Odia never shows Odia options, because that lookup uses a different language key from the text lookup. Both should work reliably.

The validity check rejects a block when co is empty, mco is null and range is empty. It calls range.isEmpty() without a null check, though. So a block with no co, no mco and a null range throws a NullPointerException instead of returning false. Its comment even says the block "must then" have a non-null range, which just assumes the data is well formed. I'll treat a null range the same as an empty one and return false. The comment should say what it means: no correct option, no multi options and no usable range means there is no answer data. A test should cover a block with a null range and one with an empty range, and both should be rejected without throwing.

The language mismatch is the other problem. getHTMLValue documents the Odia key as "Oria", but getOptionsColumn compares against "Oriya". Callers probably pass a single string, so with "Oria" the options lookup never reaches the or field. "Oria" seems to be the key already used for text, so I'll switch the options lookup to "Oria" and not the other way round, and fix the javadoc to say the two now agree. I still need to check whether any caller sends "Oriya". A test should confirm that "Oria" picks the Odia text and the Odia options.